Two small holder objects in the ads package are named after unrelated framework classes. The one that records whether a full-screen ad is on screen is called SavedStateRegistry, like AndroidX's saved-state class. The one that records whether a rewarded-ad flow is running is called BillingClient, like Play Billing's client. Anyone reading the ad callbacks or the interstitial and rewarded managers is misled about what these flags are, and the names can clash with the real classes. Both should have names that say what they hold, with no change in behaviour.

Right now every full-screen callback in this class writes its state to SavedStateRegistry.isFullScreenAdShowing. The show paths for the activity and fragment interstitials and for the rewarded ad set it to true. The dismiss paths and the two failed-to-show paths for interstitials set it back to false. In the delayed-reload dismiss branch it is cleared before the reload is scheduled, so a show request during the delay is not blocked. InterstitialAdManager and the helper that shows the interstitial flip the same flag around the loading dialog. The rewarded loader and RewardedAdHolder do the same with BillingClient.isRewardedFlowActive.

The logic works. The trouble is the names. SavedStateRegistry and BillingClient are the exact simple names of well-known AndroidX and Play Billing classes. Someone reading "SavedStateRegistry.isFullScreenAdShowing = false" in a dismiss callback has to stop and check that it is not the framework's registry. A file that imports app.ads.BillingClient cannot also import the Play Billing client without an alias. Both objects have one-line doc comments that already say what they are, "whether a full-screen ad is on screen now" and "whether a rewarded-ad flow is in progress", so the names should follow those comments.

I'm renaming the objects to FullScreenAdState and RewardedAdFlow and keeping the property names isFullScreenAdShowing and isRewardedFlowActive. Those property names are already accurate, so every call site only changes its qualifier. I'm not folding the two flags into one object or moving them onto InterstitialAdManager or RewardedAdHolder, even though the managers are the main writers. The callbacks in this class and the show helper write the full-screen flag too, so a separate small object stays the simplest owner. Merging would turn a pure rename into a structural change.

In this class every read and write of the full-screen flag needs the new qualifier. That covers the two interstitial dismiss branches, the rewarded dismiss branch, both failed-to-show branches, and the three impression/show branches. Since FullScreenAdCallback probably sits in app.ads with the state object, it likely needs no import change. The same goes for InterstitialAdManager and the show helper, but each import list still needs a look. The rewarded load callback and RewardedAdHolder import app.ads.BillingClient explicitly, so those imports have to change along with their four assignments. After that I'll search the whole project for any remaining reference to the old names: other ad formats, an app-open path, or anything that reads these flags to suppress ads. A leftover reference would fail to compile, which is the easy case. References by string, such as keep rules or reflection, would not fail to compile, so those need a separate check.

Behaviour must stay identical. Every true/false assignment keeps the same position relative to lastShownTime updates, adState posts and callback invocations. In particular, the flag set just before the null check in InterstitialAdManager and undone when no ad exists must stay paired the same way. The rewarded dismiss branch still clears the flag before nulling RewardedAdHolder.rewardedAd.

For tests, the build succeeding covers most of it. A focused test should check that after onAdShowedFullScreenContent the flag reads true. It should read false after dismissal or a failed show, for both the activity and fragment interstitial types. Another check should cover the rewarded flow: isRewardedFlowActive is true after a successful load and false after a failed load.